Moving the font size slider in settings no longer changes the preview text, and the chosen size is not stored, so leaving the screen has no effect. The anonymous listener's callbacks are never invoked. Dragging or releasing the slider should update and save the size.

Right now the anonymous BubbleSeekBar.OnProgressChangedListener in SettingsActivity defines two methods named a and c. Each one writes the progress to "font_setting_size" through PreferenceUtils.putInt and calls refreshTextSizes on rltMain_content. Those names probably do not match what the listener interface declares, so the seek bar never reaches either body. The interface's real callbacks are then left as its defaults, or as other empty overrides in this class, which still needs a check. The preference stays the same, and onBackPressed, which compares it with initialFontSize, never rebuilds MainActivity.

The fix is to rename the two methods to onProgressChanged and getProgressOnFinally, and to keep their bodies as they are. I am not adding a separate listener or a change watcher on the preference, because the store-and-refresh logic already exists and only needs to be reachable. I should check the BubbleSeekBar interface for the exact signatures and argument order, and add @Override so a mismatch fails to compile. I also need to look at any empty stub with the same name in this class, since it would clash with the renamed method. A test should move the bar and assert that the preference holds the new value and that the text size changes, and that pressing back after a change triggers the rebuild.